The voicemail screen's view model builds and queries the voicemail database through the project's own wrapper classes (a custom builder, SQL database, query and tracking live-data type) rather than through AndroidX Room and LiveData. Other view models, such as call history, are moving onto Room, and voicemail should match them. It should keep the same behaviour: one shared database created from the application context, destructive fallback on migration, and a LiveData of recordings newest first by record_time that refreshes when voicemail_table changes.

Right now VoicemailViewModel builds the shared VoicemailDatabase under double-checked locking. It gets a DatabaseBuilder from MimeValidator.databaseBuilder, calls applyDefaults, and builds. It then acquires an SqlQuery with the argument count first and the SQL second. It casts the DAO's database to SqlDatabase and reads the invalidationTracker field to create a TrackingLiveData over voicemail_table, fed by QueryTask(voicemailDao, 8, query). The call-history view model is being moved to Room in the same way. Voicemail needs the same treatment so the two share one persistence API, and so a Room implementation of VoicemailDatabase can be found by the builder.

I keep the structure as it is and change the types. Room.databaseBuilder with the application context replaces the MimeValidator helper. I take applyDefaults to mean fallbackToDestructiveMigration, because that is what the call-history counterpart uses. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. The tracker comes from getInvalidationTracker() instead of a field. The voicemails field is typed as plain LiveData, since the store's d slot simply receives it. The imports follow: the four app.database types and MimeValidator go, and the Room and lifecycle imports come in.

Some things have to stay fixed. The table array must still name voicemail_table, because the tracker watches only the tables listed. The QueryTask selector 8 must stay the same. The database name "voicemail_database" must not change, or existing data is orphaned. Room also needs a VoicemailDatabase_Impl that it looks up by name, so that class has to exist with a matching schema. A test should insert a voicemail and check that the LiveData emits rows newest first by record_time. It should also check that a second view model reuses the same database instance.